The explanation screen's activity keeps its per-page HTML in a list whose field name misspells "content" as "Conent". The same misspelling appears in the local variable that holds each entry while font sizes and colours are rewritten, and in comments that refer to the list. Anyone searching the class for "content" misses these spots, and the typo makes the code harder to read. The name should be spelled correctly everywhere it appears in the class, including the comments. Behaviour must stay exactly as it is: page building, font-size substitution, and the WebView pages themselves.

Today the activity builds a list of page fragments while reading the explanation file. Each line that starts with "*" closes the current StringBuffer and adds it to the list. After the loop, the last buffer is added too. A background step then walks the list. For each entry it swaps "16px" and "14px" for sizes derived from fontSize, replaces the colour "#337FE5" with "#5091d2", and puts the result into the HTML template at "content_value". The finished page is written back into the same list slot. Once message 0 arrives, the handler creates one WebView per list entry and loads each page with loadDataWithBaseURL. The field carrying all of this is webConentList, and the loop local is mConent. Both are misspellings.

Nothing is functionally wrong here. The need is readability and searchability. A reader grepping for "content" will not find the list, and the comments repeat the wrong name. So the comments keep pointing at an identifier that looks like a typo. I am fixing the spelling to webContentList and mContent throughout the class.

I considered renaming to something more descriptive, such as a "pages" list. The comments already say the list ends up holding finished pages rather than raw content. But that would be a larger semantic change, and the field is used in the reader, the font-size loop and the handler. A straight spelling fix keeps the change mechanical and easy to review. I am not touching the other odd names nearby, such as sbuffer or jiangjieTvColor. The template placeholder string "content_value" is already spelled correctly and must not change, because it is matched against the HTML.

The field is private, so it probably has no uses outside the class, though a quick project-wide search is still worth doing to be sure. Every reference has to move together: the declaration, the initialisation in onCreate, the loop in the background step, the WebView loop in the handler, both add calls in the reader, and the comments that mention the name. The comment stating that the reader's return value is only the last page should stay, with the corrected name. The in-place rewrite inside the size loop keeps its current order: get, transform, then replace into the template and set back at the same index.

For testing, the behaviour should be byte-for-byte identical. A check should load a sample file with several "*" separators and confirm three things. The number of WebViews should equal the number of list entries. Each page should still have the adjusted pixel sizes and the replaced colour. The text of a long "*" line should still open the following page. Compiling the class also proves that no code reference to the old name is left.